When a login form request fails with an HTTP error, the error handler can itself crash. This happens if the error body is missing, is not JSON, or lacks the nested "message" object. Parsing problems should be logged instead, so a malformed error response no longer breaks the error path.

Right now, in FormErrorConsumer, an HttpException has its errorBody read. The body is passed straight into new JSONObject and then getJSONObject("message") is called. The inner "message" string is shown as a toast and logged under "LOGIN". Several things can throw here. A null body becomes new JSONObject(null), which fails. A non-JSON body or a missing key throws JSONException. Reading the body with string() can throw IOException. Each of these escapes the consumer, so handling one network failure turns into a second failure.

I'll wrap the parse-and-toast block in a try that catches JSONException and IOException and logs e.getMessage() under the same tag. I'll also use an empty string instead of null for a missing body, so that case reaches JSONException and gets caught like the rest. I'm not adding a fallback toast in this step, so a bad error body is logged only. A test should feed a null body, plain text, and JSON without "message", and check that none of them throw. It should also confirm that a well-formed nested message still reaches showToast.